Every dialog's initView in the account SDK has to cast the result of getView by string ID to the field's view type. The casts are pure boilerplate, clutter each dialog, and must be kept in sync by hand. View lookups should assign directly to typed fields and locals, with no explicit casts.

Today ResetVerifyEmailDialog.initView looks up each widget by resource name and casts the result. That covers the ImageView close button, the two EditTexts, the CountdownButton and the Button. The same pattern repeats in BindEmailDialog, TthLoginDialog, SwitchAccountTipsDialog and the other account dialogs. The cast is only needed because getView presumably returns a plain View. If getView becomes generic in its return type, inferred from the assignment target, then every call site can just assign to the typed field. That signature change probably lives in the shared base dialog class and still needs a look.

I prefer a single generic accessor over a separate typed helper per widget kind, since one signature serves every dialog. The unchecked cast moves into that accessor. A mismatched ID will still throw ClassCastException at assignment, as it does now. I need to update every dialog that calls getView, including the ones that assign to locals. A test should confirm that each dialog inflates and wires its click listeners without a ClassCastException.